The JsBridge web demo screen no longer builds against the reworked base library. The toast helper it calls is gone, and so is the log tag it relies on. Bring this activity in line with the new base-library API so it compiles again.

In initView, the "web_to_app" handler shows a toast through ToastUtil.showToast. In the app_to_web click branch, the data the page sends back is logged under a TAG field. The base library has been reorganised, and other callers are moving from showToast and showToastRes to a single ToastUtil.show. The new BaseSkinActivity exposes a className field, the screen's simple class name, to serve as the log tag. Against that API, both calls here probably no longer resolve.

The smallest fix is to switch to ToastUtil.show and log with className. I use the inherited className rather than declaring a local TAG constant, so every screen logs the same way. Nothing else in the activity changes: the URL, the handler names and the callback payloads stay as they are. A build that compiles is the real check. Beyond that, a manual run should confirm the toast still appears when the page calls web_to_app and that the reply is logged under the activity's name.